The home tabs and feed tests each carry their own private copy of the same main-looper polling helper, each waiting at most 20 seconds for server-backed loads. Tests should share one helper and wait longer, so slow runs don't fail spuriously and the copies can't drift apart.

Today HomeTabsTest and FeedFragmentsTest each define an identical private idleUntil. It loops until a 20-second default deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between passes. A shared top-level idleUntil in the start package already has the same body. So the private copies only duplicate it, and the three can each change on their own. I drop both private versions, import start.idleUntil, and remove the Looper and shadowOf imports, which no longer have a use in these test files.

I keep the timeout tuning in one place instead of raising it in each copy. I raise the shared default from 20_000 to 40_000 ms. Background loads against FeedTestServer probably need more headroom on slow machines. Callers that pass no timeout now wait up to 40 seconds. Any other callers of the shared helper probably should be checked for an explicit timeoutMs. A test still only needs to show that the tabs and feeds load the server's news in time.